The hand-written equals and hashCode in OrgFactoryQueryDto are hard to read and trip static-analysis rules. Their local variables use dollar-sign names such as this$limit and $orgName, which break the project's naming conventions. The canEqual call also carries a redundant (Object) cast. I want these methods cleaned up so the names follow normal Java style and the useless cast is gone. Behaviour must not change in any way: equality must still compare limit, orgName, orgExactName and creditCode, and hash codes must come out exactly as they do today. This is part of a wider naming cleanup across the codebase.

Today equals checks the other object's canEqual and passes this cast to Object. It then compares limit, orgName, orgExactName and creditCode one by one, each with a null-safe ternary, and returns false at the first mismatch. hashCode starts result at 1 and, for each of the same four fields in the same order, multiplies by PRIME (59) and adds the field's hashCode, or 43 when the field is null. The logic is sound. The problems are the local names, which contain '$' and violate the usual naming checks, and the (Object) cast, which does nothing because this is already assignable to the parameter type.

I'm doing a pure rename rather than swapping in Objects.equals or Objects.hash, which the repetitive code invites. Objects.hash uses a multiplier of 31 and gives 0 for null, so every hash value would change. The comment above hashCode states a concrete result and says the field order matters, so a rewrite would make that comment wrong and could break anything that relies on the values. Objects.equals would keep equals correct, but then equals and hashCode would be written in two different styles. Keeping the explicit ternaries and only renaming holds the semantics exactly. In equals I'll use the thisX/otherX pairs. In hashCode I'll use a Value suffix (limitValue and so on), so the names can't be read as fields.

There are a few edge cases to keep. A field that is null on both sides must still count as equal. Null against non-null must still return false in both directions. The canEqual check must still run before any field comparison, because the comment relies on it to keep equals symmetric with subclasses. Removing the cast doesn't change which overload is called, since canEqual takes an Object. The hashCode constants 59 and 43 and the field order all stay as they are, and so do the comments.

Nothing else in this class has to change. The same convention cleanup is happening in other files, such as the parameter rename in CacheExpiringMapImpl.put and the renames in ExcelUtil, but those are independent. A test should check that two DTOs with the same four values, including nulls, are equal and have equal hash codes. It should check that changing any one field breaks equality. Ideally it also asserts a fixed hashCode for known inputs, such as the value stated in the comment, so any later change to the hash algorithm is caught.